On high-density screens the workout picker's labels come out far too large. The top, centre and bottom entries should show at the sizes defined for them in resources, the same on every screen, so the picker stays readable and fits its layout.

In WorkoutPagerAdapter each page's text gets its size from getResources().getDimension() on picker_size_medium, picker_size_large or picker_size_small, depending on whether it sits at TOP, CENTER or BOTTOM. getDimension() already returns pixels, scaled for the device's density. The one-argument setTextSize then treats that number as sp and scales it again. So the size is scaled twice. On a baseline-density screen the error can hide, but on xhdpi the text comes out about twice as big as intended.

The smallest fix is to keep the pixel value and tell setTextSize its unit, by passing TypedValue.COMPLEX_UNIT_PX with it. That needs the TypedValue import. Converting the pixels back to sp by hand would work too, but it adds arithmetic for no gain. The test should run under an xhdpi qualifier, read the centre picker's TextView, and check that getTextSize() matches the resource dimension within a small tolerance.